When I Sync offline data that has no IPD cases, the pending vaccinations and deworming records are not uploaded, even though the screen treats the sync as finished. A second Sync in the same session also misbehaves. Every category with pending records should upload, so that no field data is silently left behind.

Uploads in OfflineDataActivity are chained one category at a time. startSync skips empty categories and moves on, but the success callbacks do not. When the last OPD record succeeds and IPD is empty, the callback sets ipdDone, vaccinationDone and dewormingDone all to true without starting either list. When IPD finishes and there are no vaccinations, dewormingDone is also set to true without uploading deworming. On top of that, the four done flags are never reset. A second startSync in the same activity therefore begins with them already true, so finishSyncIfDone can record the upload time too early.

I'll reset all four flags at the top of startSync. In both end-of-list branches I'll apply the same rule startSync already uses: mark the empty category done, call finishSyncIfDone, then start the next non-empty list. I'm keeping the existing nested-callback style rather than refactoring into a shared "next category" helper, to keep the change small. The test should run a second Sync in the same activity with OPD, vaccination and deworming records but no IPD. It should check that the backend gains one more casepaper for the animal and reaches two vaccinations and two dewormings for the owner, and that all four tabs show "No data found".